The user info service's capability lookups have no test coverage. We need a test showing that getCapableRoles and getCapableUsers resolve a capability against the calling client application's name. With the application name set to "Web Infra Platform Services 9.4", asking about SendNotifications should return exactly the Report Administrators role, and users including sasadm and sasdemo with their display names. An unknown capability, or a lookup with no client application name, should return nothing. This matters because capability checks depend on thread-local context that is easy to leak or mis-wire.

The test class exercises the user info service through the TestServer Spring context. It already covers searching groups, roles and identities, but never calls getCapableRoles or getCapableUsers. Those methods take a list of capability names and return maps. Their results probably depend on which client application is calling, and that appears to come from ClientApplicationNameHolder, a thread-bound holder. Nothing currently checks that the holder is read, or that the results change when it is cleared.

I'll add one test method that fetches the "userInfoService" bean and sets the holder to "Web Infra Platform Services 9.4". It then asserts that the capable roles for SendNotifications equal a singleton map from "Report Administrators" to itself. For users I'll compare the key set to exactly sasadm and sasdemo rather than asserting the whole map, because the values are display names and I only want to pin one of them: sasdemo maps to "SAS Demo User". An unknown capability such as NoSuchCapability must give an empty map.

The holder has to be cleared in a finally block. Otherwise a failed assertion would leave the name on the test thread and could contaminate other tests. After the try block, the same SendNotifications lookup for users should come back empty. That pins down that the result really depends on the client application name and does not just ignore it. The only other changes to this file are the new Map and holder imports.